When I add a YouTube track to the LAN queue and the server accepts it right away, the queue reloads but nothing else happens, so the screen cannot confirm the add or close the add dialog. A queued or failed add already produces a one-off message. A direct add should produce its own one-off event too. The queue's loading flag should also follow the `isLoading` naming used by the other screens' UI state.

At present `addTrackByUrl` handles three outcomes in `LanQueueViewModel`. `AddTrackResult.Queued` and `ApiResult.Failure` each send a `LanQueueEvent.Error` through `_events`. `AddTrackResult.Added` only calls `refresh()`. The screen gets a new list, but it gets no signal that its own action succeeded. I'll give the queue events a second case, `Added`, next to `Error`, and send it with `trySend` right after the refresh call in the `Added` branch. I'm keeping this as a channel event and not as a state flag. A flag would have to be reset, and it would fire again when the state is re-collected, for example after rotation. `Error` already avoids that by going through the channel.

One edge case matters here. `refresh()` launches its own coroutine, so `Added` is sent before the reloaded queue arrives. The UI has to treat the event as "the add succeeded", not as "the new track is visible yet". The same pass renames the state's `loading` to `isLoading` in the non-silent start of `refresh` and in the state copy that follows the fetch, to match the rename elsewhere. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension lives. I also need to check that every screen collecting these events handles the new `Added` case in its `when`. A test should check three things: `Added` is emitted exactly once for an `Added` result and never for `Queued` or `Failure`, `Queued` still emits its server message as an `Error`, and a non-silent refresh sets `isLoading` and then clears it.